The chart-range data source can only be driven from inside its own package. Chart code in com.mirafen.ss, such as the chart holder and the chart serializer, now works with the spreadsheet chart shape and its range data. That code needs to create the range data, feed it a cell selection, read its data source and formula text, and recalculate it. Today those operations are package-private, so this code cannot be written.

ChartRangeData extends ChartDataBase. Its constructor taking a ChartShape is package-private. So are parseSelection, getDataSource, buildFormulaText and recalc. parseSelection rebuilds the series from the sheet and notifies listeners, and recalc only notifies. The chart classes in com.mirafen.ss (YF and HC) are moving onto com.mirafen.spreadsheet.ChartShape, ChartDataBase and ChartRangeData. They cast the data source to ChartRangeData and drive it, so these members must be public.

Java forbids narrowing access in an override. That means once ChartDataBase widens its abstract recalc, its parseSelection hook and its getDataSource, along with refresh, which ChartRangeData does not touch here, ChartRangeData's overrides of those methods must be public too. Widening only the subclass would not serve callers that hold the base type. Making ChartRangeData's members protected would not reach another package either.

Behaviour stays the same; only visibility changes. Other subclasses of ChartDataBase, such as the pivot graph source, probably override recalc or getDataSource as well, and they need a look so they still compile. A test from com.mirafen.ss should construct the range data and call parseSelection, buildFormulaText and recalc.